The look-ahead time in the staff notes layer casts the quarter-note pulse count to int before dividing by 8, even though that value is already an integer. The cast is noise in two places; it should go with identical behaviour.

Two places compute the same current time: the scroll handler before updateSeekBar, and update(). Each uses currentPulseTime cast to int plus getQuarter() divided by 8. The (int) on currentPulseTime binds only to that operand. The second cast wraps getQuarter(), which probably returns an int, so the cast does nothing. I drop only that inner cast and keep the one on currentPulseTime.

The risk is the return type. I still need to confirm that getQuarter() is an int. If it were a float or double, removing the cast would turn the division into floating-point division, and assigning the sum to int curTime would not compile. If it is an int, the division stays integer division with truncation. For example, a quarter of 480 still gives a 60-pulse lead, and a quarter not divisible by 8 still rounds down. A quick test should pin those two look-ahead values, so the seek bar and the row offset in update() (offy and preY) are unaffected.